The JavaScript "show" callbacks in the live room web views misbehave. The follow/unfollow icon should switch between its two images when the page reports state "1" or "2", but the update never happens for logged-in users. It also touches a view from a thread other than the UI thread. The icon should refresh reliably for logged-in users, and the "addImpression" path should work for them too.

In JsPopInterface, show() first applies the 2000 ms click throttle. It then returns early when PageUtil.isFragmentLogin(this, liveRoomRequest) is true, which reads as "the user is logged in." So the imgFans update only runs for users who are not logged in, and that is backwards. The second callback has the same inverted check before it posts LiveRoomX5Event("addImpression", …). I'm negating both checks so that only a failed login check bails out, though I still need to confirm that isFragmentLogin returns true for a logged-in user. The second problem is threading. Methods marked @JavascriptInterface run on a WebView background thread, not the main thread, so calling imgFans.setImageResource there is a UI-thread violation. I'll wrap the icon update in getActivity().runOnUiThread and make the flag parameter final so the Runnable can capture it.

The EventBus post can stay where it is, because it doesn't touch views directly. The imgFans null check moves inside the Runnable, so it is done at the moment the update runs. getActivity() could be null if the fragment is detached when the callback arrives, and that probably deserves a guard later. The same two fixes apply to the anchor fragment's show(). LiveMyFavX5Fragment needs its load() call moved onto the UI thread as well. A test should check that a logged-in user gets the attention_2 icon for "1" and attention_1 for "2", that a second call within 2000 ms is ignored, and that a logged-out user changes nothing.